The helper methods on DalveTroUnit are being renamed so that callers read consistently. This file still calls the old `hasLinkKey`. It needs to use the new name, or it will not compile once the old names are gone. Behavior must not change.

In this file, the eye shadow/liner and blush configuration paths each take `id.dalveTroGuid` and ask `DalveTroUnit.hasLinkKey` whether it is a look-style guid. When it is not, they build the plain DalveTro configuration. DalveTroUnit is getting a naming pass across the project. Other callers are moving from `stripLinkSuffix` to `removeIdSuffix` and from `isLipstick`/`isJewelry` to `isLipstickMode`/`isJewelryMode`. The link check is probably becoming `hasLkSeparator`. That is why this file would break: it still uses the old name.

I'll change just the two calls and keep the branching on `lookDalveTro` exactly as it is. I'm not adding a wrapper or keeping the old name as an alias, because the rest of the project is moving to the new names. I still need to confirm that `hasLkSeparator` has the same meaning as `hasLinkKey`. I also need to check other callers of the old names. A test should check that a guid with and without the link suffix still takes the same branch as before.